The presenters call their null checks, RxJava schedulers and disposable container through methods with single-letter names such as Intrinsics.a, Intrinsics.b, Schedulers.c(), AndroidSchedulers.a() and disposables.a/b. Nobody can tell what each call does without looking it up, so it is hard to review threading, cleanup or null handling. In InvitePresenter and the other presenters, every such call should read as the standard Kotlin intrinsic or RxJava method it stands for. Behaviour must not change: the same checks, the same threads and the same cleanup on destroy.

InvitePresenter currently checks values and parameters with Intrinsics.a and Intrinsics.b. It schedules the invite-code request with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()), stores the result with disposables.b, and clears it in destroy with disposables.a. The surrounding code tells me what each name means. Intrinsics.a always receives an evaluated expression together with a message like "mView.mContext", so it is the expression null check. Intrinsics.b receives a parameter and its own name ("onlyId"), so it is the parameter check. The comment saying the request is added to the shared container so that destroy reaches it shows b is add and a is dispose. Observing on AndroidSchedulers is the main thread, and the network request is subscribed on the io scheduler.

I am changing each call to the named method it represents: checkExpressionValueIsNotNull, checkParameterIsNotNull, Schedulers.io(), AndroidSchedulers.mainThread(), add and dispose. I am not adding wrapper helpers or renaming the presenter's own methods. Doing this in place keeps the call order, message strings and try/catch structure exactly as they are, so the result is easy to compare with the current code. The same pattern appears in UserInfoPresenter and SettingsPresenter2, so I am changing them the same way. BenefitWheelPresenter also needs its field typed as CompositeDisposable, its stream typed as Observable, and the matching imports. Other presenters probably use the same pattern and still need a look.

This is a mechanical change, so the tests should pin down behaviour that must not move. Passing null to submitInviteCode should still fail the parameter check. After destroy, the subscription added by submitInviteCode should be disposed. The tracked click event should still be sent as "invitecode_packet_click", with type 1 for success and type 2 for failure.